In LockServiceProviderImpl.init, the polling subscription goes through a throwaway local Disposable before it lands in the pollDisposable field. This adds noise to a method that should plainly show which subscription is kept for later disposal and which is not. Tidy it without changing behaviour.

Today init declares a local Disposable and assigns it the result of subscribing PollTickConsumer to a one-second Observable.interval starting at zero. Only then does it copy that value into pollDisposable. The local has no other use, so the two steps are leftover indirection. The comments say PollTickConsumer disposes this subscription once the common config has loaded. That means the field must hold the Disposable before the first tick can need it. I probably should check that PollTickConsumer reads pollDisposable from the provider it is given. If so, assigning the field directly from subscribe keeps that ordering exactly as it is now.

I am keeping the fix minimal. I am not reworking the 30-minute ReportConsumer interval, which the comments say is deliberately never kept or disposed. I am also leaving the scheduling parameters alone. No test needs to change behaviour. A check could confirm that after init, pollDisposable is non-null and still gets disposed by PollTickConsumer once the config has loaded.